The online account registration test takes the front ID photo in step 2 and then continues, but never checks what happens when the user taps the front ID slot again and cancels in the camera app. A cancelled retake should leave the earlier front photo in place, and the test should guard that.

Right now the step-2 scenario taps ivNationID01, takes the front photo through takePhoto, presses btnContinue, and expects a dialog whose tvMessage text includes warning_nation_id_auth. That message probably means the front is accepted and only the back side is still missing. What is never exercised is a second tap on the same slot that ends in RESULT_CANCELED. If the result handler cleared the stored image or the slot whenever a capture result came back, a user who backs out of a retake would lose a photo they already took. Nothing in the test would catch that.

I'm not changing production code, only tightening the test. After the first takePhoto, I tap ivNationID01 again and take the next started activity from shadowOf(app). I check that its action is MediaStore.ACTION_IMAGE_CAPTURE, so the tap really launches the camera, and feed it back to reg with Activity.RESULT_CANCELED and null data. I keep the same continue step and the same needBack assertion. This pins down that the front photo survives the cancelled retake and the flow still only asks for the back side.